The password login screen's view model can't be obtained through Hilt, because it isn't registered as a Hilt view model the way the other authentication screens are being set up. Its one-company sign-in call also passes named arguments that no longer line up with the parameter names of `SignInInteractor.signIn` and `SignInRequest`, so the module doesn't compile. Users with a single company must be able to log in with a password as before.

`PasswordLoginScreenViewModel` is injected through an `@Inject` constructor, but the class carries no Hilt view-model annotation. Fragments that fetch it through Hilt's view-model factory can't resolve it. The fix is to mark it `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`, the same as `LoginNewPasswordViewModel`, `WebViewViewModel` and the email screen view models. The one-company path builds `SignInRequest(companyUUID = ...)` and calls `signIn(token = ..., request = ..., username = ...)`. Those names don't match the current signatures, which use `employeeUuid`, `authorizationToken`, `signInRequest` and `email`.

I could pass the arguments positionally, as the sibling view model does. I'd rather keep named arguments with the correct names, because three values in a row are easy to swap by accident. The values themselves stay the same: the first company's `employeeUuid`, the "Bearer " prefix on `temporaryToken`, and `userEmail`. `companies.first()` assumes the list is non-empty, and that only holds because this path runs for exactly one company. The hosting fragment probably also needs a Hilt entry point, and that still needs a check. A test should confirm that, with a single company, `signIn` receives that company's employee UUID, the bearer-prefixed temporary token and the stored email.